The login screen keeps its OTP resend countdown label in a field called `_tv`. The name says nothing about what the view is for. Anyone reading the OTP flow has to trace it back to `textView1` in the layout to learn that it shows the "Resend Otp in:" countdown and hides when the resend button appears. The field should have a descriptive name so the show, hide and countdown logic reads clearly. Behaviour must stay exactly the same: same view, same visibility changes and same text.

In `LoginFragment`, `_tv` is bound to `R.id.textView1` in `onViewCreated`. It is used in a few places. It starts `GONE` alongside `bt_login`, `bt_resend` and `ll_otp`. It becomes `VISIBLE` when `bt_get_otp` is tapped, and again in the success path that reveals `ll_otp`. The `CountDownTimer` sets its text to "Resend Otp in: " plus the formatted seconds on each tick, and on finish it hides it and shows `bt_resend`. Every use treats it as the resend timer label, so I'm renaming the field to `tv_resend_timer`. That matches the snake_case prefix convention of the neighbouring fields, such as `et_otp` and `bt_resend`.

The code hints at a second option: also renaming the layout id `textView1`. I'm leaving that alone. The layout resource belongs to another file, and other code may reference it. It needs a look before anyone touches it, and it isn't needed to make this class readable. The field is package-private rather than private, so I should check whether anything else in the package refers to `_tv`. Probably nothing does, but the compiler will flag it if something does.

Every reference has to be updated together: the declaration, the `findViewById` assignment, the initial hide, both places that make it visible, `onTick` and `onFinish`. The visibility sequence, the text prefix and the timer arguments all stay as they are. No test is strictly required for a rename. If there is UI test coverage, it should still confirm that after the OTP request succeeds the label is visible and shows the countdown, and that when the timer finishes the label is gone and the resend button is visible.